When the app shows a promo sheet at startup, tapping its primary button does nothing. On the battery-optimization promo, "Allow" should ask the user to exempt the app from battery optimization. On the feature promos (repeats, colour labels, progress alerts), "Try it" should open the advanced timer form where those features are set. Today these buttons are dead ends. Users are invited to act and nothing follows, which wastes the promo and confuses people.

In MainActivity.onHandleCommand, a ShowPromoCommand calls lifecycleCallbacks.showPromo with an empty lambda as the accept callback. The comment says the primary button only logs, matching how the debug menu calls it. So the startup promo sheets from SurveyPromptAction display fine, but accepting them has no effect. The fix is to pass a real callback that branches on command.promo.

I'll put the branching in a private onPromoAccepted(promo) so the when stays readable and exhaustive over Promo. IGNORE_BATTERY_OPT goes through promoViewModel.showPermissionPrompt. It needs a source value for BatteryOptResult, and the existing SETTINGS and NOTIFICATION would misattribute it, so I'm adding a PROMO("promo") entry to that enum. REPEATS, COLOR_LABELS and PROGRESS_ALERTS navigate through settingsViewModel.value.navigate with a NavigateCommand wrapping TimerEditFragment.createAdvanced(), sliding on SlideDirection.Y, since that form is where rounds, colour labels and progress alerts are configured. NONE and SUBSCRIPTION map to Unit. I'm leaving those alone rather than guessing a destination, and keeping the when exhaustive so a new Promo entry forces a decision. The stale comment about logging goes, and the new imports come in.

Still to check: whether anything that consumes BatteryOptResult values, such as analytics mapping, handles the new "promo" value, and whether the debug menu's showPromo caller should share this handler. A test should pin down that accepting each promo triggers the expected action. That means the permission prompt with PROMO for the battery promo, advanced-edit navigation for the three feature promos, and nothing for NONE and SUBSCRIPTION.